Code across the app, including the widget providers, worker, activity and tests, reaches the shared preferences and API singletons through Java-style `getInstance()` calls. The wanted outcome is idiomatic Kotlin access to these singletons as a property named `instance`, used consistently at every call site.

Today MiddleWidget reads its cached `middleWidgetData`, `accessToken` and `refreshToken` through `SharedPreferencesManager.getInstance()`, and calls `queryPushWordsByNow` through `ApiManager.getInstance().apiService`. The same pattern appears in SmallWidget, SmallWidgetWorker, MainActivity and WidgetTest. I want the singletons used as Kotlin properties, so every call site moves to `.instance`. Only the access path changes. The style applied from cached data, the signed parameter map and the IO dispatch stay exactly as they are.

The accessor itself probably changes in the manager classes, from a static getter to something like a companion `instance` property. Any caller I miss will stop compiling, which makes stragglers easy to find. I still need to check the remaining files that use these managers, including BigWidget and any Java callers. WidgetTest already covers the path: it seeds `middleWidgetData` through `instance` and checks the week and date text. It should keep passing without other edits.